Authenticated requests across the app send the current book's title where the user's access token belongs. Teacher info, following a teacher, discussions, questions, purchases and the rest get rejected or act as the wrong identity. Every server call needs to carry the real access token.

In the teacher info screen, the GET for teacher details passes BookManager.INSTANCE.getBookTitle() as the token argument to client.get. The follow POST builds its headers with RequestHeaders.createHeaders from that same title. Whatever the title is, it is not a credential, so the server most likely rejects these calls or ties them to no user. The same misuse shows up in many classes: QDContentActivity, NewDiscussActivity, the task classes, ModifyPasswdActivity's Bearer header, CenterActivity and others. The fix has to cover all of them in one pass, or some screens stay broken.

I am swapping each call site to BookManager.INSTANCE.getAccessToken(), which BookManager probably already provides or needs to. I am not changing the HTTP helpers to fetch the token themselves. That would touch HttpGetClient, RequestHeaders and HttpClient2 all at once, and the bug is only the wrong argument. I still need to search the files I haven't reviewed yet for any getBookTitle() passed as a token. A test should check that the Authorization value these requests send equals the stored access token, not the book title.